After a metadata sync from AniList downloads a comic's cover, the image is written to the app's covers directory and into the comic's folder, but the comic's own record never learns about it. The series keeps its old cover value, so the library can go on showing the previous or missing cover. AniList banner images are also ignored. The sync should store both images and record them on the comic, so that the library shows them without a rescan. The worker test should check that the comic's cover column points at the saved file.

Right now the test for MetadataSyncWorker builds the cover step of ComicMetadataSync inline. It calls DownloadCoverService on dto.cover!!.url and, on Success, calls CoverService.saveCover and saveIntoFolder. That lambda is the only link between a fetched cover and storage, and it never touches the series DAO. So the files appear but the comic's cover column stays stale. The `!!` also means a metadata result with no cover would throw instead of skipping. Probably the production wiring uses the same shape and has the same gap.

I don't want every caller to carry its own copy of this lambda. I'll put the whole step in one callable next to CoverService, named CoverDownload. It takes the downloader, the CoverService and the comic database. For the cover URL and the AniList bannerImage separately, it downloads the image, saves it into the folder and the covers directory, and copies the directory with the file Uri of the saved cover in cover or banner. It writes through comics.update only if something changed, so a sync with no images, or with failed downloads, doesn't rewrite the row. Null URLs are skipped through ?.let, which removes the `!!`. Because its invoke matches the cover parameter, the test can pass the bound reference ::invoke.

The test then needs CoverDownload built from DownloadCoverService, CoverService(app) and db.seriesDao(). The existing checks on covers/$comicId.jpg and the folder's cover.jpg still apply. I'll add one assertion that seriesDao().getById(comicId)?.cover equals Uri.fromFile of that saved cover file. That pins down that the column is written and points at the same file saveCover returns.